In the teacher's day-selection list for home tutoring, recycled rows keep leftovers from the row they showed before. A day can appear with a strike-through it shouldn't have. A row with no day name can keep another row's name. A day the user already picked can show as unchecked after scrolling. Each row should reflect only its own day and current selection state.

In onBindViewHolder the day name is set only when getDay_name() is non-null, so a null name leaves the previous row's text on the view. In the enabled branch, the checkbox is forced to false, which drops the user's selection once the row scrolls off and back. The paint flags are then reassigned to their own value, a no-op, so a strike-through applied while the view showed a disabled row stays on. The listener is cleared before setChecked, so restoring state does not fire add/remove callbacks.

I'll give the null-name case an explicit empty string. I'll restore the checkbox from whether selectedtopicsList contains the model, rather than from the model's select flag, because the list is what the change handler maintains and what gets reported upward. I'll clear the strike-through with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. The old comment about checking a row twice adding it twice no longer describes behaviour I want to document, so I'll drop it. Paint may need importing if it isn't already. A test should scroll so a disabled (struck) row's view is rebound to an enabled day, and check that a selected day stays checked after recycling without duplicate add calls.